The home item fragment for nature wallpapers no longer lines up with the code around it. It calls members on the media picker result, the picked media items, the wallpaper status event, the adapter's load-more module, the list data helper and the base fragment that those types don't expose. Several of those member names are also unreadable. The fragment should build and behave as before. Picking an image or video opens the editor. Like and collect events update the visible cards. The list reloads when the page comes back. Paging stops cleanly once a short page arrives.

Right now the fragment routes picked media through `launchMakeEditor`. It compares the result type against `MediaType2.primaryType()` and `secondaryType()`, and it reads each `LocalMedia` through methods with unclear names for id, path, size and mime type. The picker callback gets the type, class and list through getter calls on `MediaPicker2.MediaSelection`. The other helpers follow the same pattern. The status event is read through `getWallpaperId()`, `isCollected()` and `isLiked()`. The load-more module is driven through several unreadably named calls. The lifecycle hooks override `onVisibleAgain` and `bindAdapterEvents`. None of these match the members the project actually offers, so the file can't compile as it stands.

The other fragments that go with this one point to the real shapes. `WallPaperStatusEvent` exposes Kotlin properties `id`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`. The load-more module uses `preLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. I'll switch this fragment to the same vocabulary. That means `MediaType2.ofImage()` and `ofVideo()`, property access on `LocalMedia` (`id`, `path`, `size`, `mimeType`), and `type`, `elementClass` and `mediaList` on the selection. The custom footer is assigned through `loadMoreView`. The base fragment's hooks become `onPageResume` and `setListeners`. Both still call through to super, then re-request wallpapers or wire the item click and load-more listeners.

One call is worth a closer look than a rename. When a page comes back with fewer items than `pageSize`, the current code calls `addHeaderView()` on the load-more module. That isn't an end-of-list signal. The intent is plainly to stop paging, so I'll use `loadMoreEnd()`. The `>= pageSize` branch stays as it is: it calls `loadMoreComplete()` and then increments `page`. The error path also calls `loadMoreComplete()`, which lets the user retry by scrolling. I could have added adapter shims in the fragment that keep the old names, but that would hide the mismatch. Other fragments are switching to call the real API directly as well, so matching them keeps things consistent.

The list data helper is the other non-trivial spot. `buildListWithAds` with a single `recordAdType` callback becomes `convert(value, …, …)`. The first callback forwards to `putBean(bean, type)`, and the second is a no-op. I still need to check what that second callback is for in the helper. A no-op is probably fine here, since the old code only ever recorded through one callback, but I don't want to drop a side effect by accident. `dataHelper.reset()` still runs on page one before `setList`, so positions recorded from a previous load don't leak into the new list.

Edge cases stay as they are. An empty first page still inflates the empty-state layout inside its try block. A type that is neither image nor video still falls through without launching anything. Editor launches still loop over every selected media item and start one activity per item. The intent extra key still comes from `StringDecoder.decode`, and I'm leaving it untouched. Beyond this file, the other screens that consume the status event and the load-more module are changing alongside it. Any remaining callers of the old fragment hook names also need checking so that the base class overrides resolve.

A test should pin down the paging contract. A full page calls `loadMoreComplete` and advances `page`. A short page calls `loadMoreEnd` and leaves `page` alone. Page one replaces the adapter list and later pages append. It should also check that a status event whose `id` matches a card increments or decrements the right counter and flips the matching status flag. Finally, picking an image versus a video should launch the editor with the media's id, path, size and mime type copied into `MakeWallpaperParameters`.